In RegisterTwoActivity's photo-source bottom dialog, the local variables for the "拍照" (take photo) and "从相册中选择" (choose from album) items are named "Collect" and "Delete". Those names look copied from some other menu and mislead anyone reading the code. They should describe the options they hold. Behaviour must not change.

Right now `bottomDialog(int iRequest)` builds a list of two `ListBottomDialog.ListDialogItemBean` entries. One is labelled "拍照" and the other "从相册中选择". They are held in locals named `listDialogItemBeanCollect` and `listDialogItemBeanDelete`. Neither name matches what the item does, so a reader could think this dialog offers collect or delete actions. I'm renaming them to `listDialogItemBeanCamera` and `listDialogItemBeanAlbum` so each name matches its label.

Both variables are method-local and used only to set the text and add the item to `data`. The rename can't affect anything outside this method. Nothing else needs to change. The item order, the texts and the call to `ListBottomDialog.show(mContext, false, data)` all stay exactly as they are. Whatever follows for `REQUEST_PICK` still reads items by position, probably through the dialog's click index rather than by these names, so it is unaffected. There is no new behaviour to test. A quick check that the dialog still lists camera first and album second is enough.